The navigation helpers in CustomerSideMenuFromBottomNaviagtionFragment are cluttered with throwaway locals that add nothing. Several fragment-opening paths create a fragment, store it in one variable, then cast it to Fragment in a second variable. The activity-launching paths copy an intent into a spare local just to pass it once. This noise makes the code harder to read and review, and the casts are redundant. The code should be tidied so each step reads directly, with no change to which screens open, what arguments they receive, or how activities are started.

The page-detail, custom-page and product-list helpers all follow the same pattern. They build a Bundle, construct a fragment such as CustomerPageDetailsCustomFragment, CustomerPageDetailsFragment or ProductListScreenFragment into a local called createFragment, then declare fragment as createFragment cast to Fragment. After that they set fragment.arguments and begin a transaction on getFragmentManager(). Each of these classes is presumably a Fragment subclass already, since the cast succeeds and the later calls only need Fragment members. That makes the cast an upcast the compiler does for free. I can build the fragment straight into fragment. Its static type becomes the concrete class, which is still assignable wherever a Fragment is expected, so setting arguments and the later transaction calls are unaffected. It is worth a quick check that the transaction calls do not depend on an explicit Fragment overload, though I don't expect one to.

The activity paths are similar. One copies intent into intent2 and passes it to ContextCompat.startActivity(requireActivity(), intent2, bundle). Another copies it and calls this.startActivity(intent2). Both copies are made after the "extra" bundle has been attached to intent, and I'll keep that copy as well as the ordering. The copy constructor simply moves inline into the call. The ContextCompat call still sits inside its existing try/catch, so exception handling is unchanged. I am deliberately not touching the other oddities here, such as the forced unwrap on getFragmentManager() and passing bundle as the options argument. That would be a behavioural change outside this cleanup.

No other files need to change. There is no logic to unit-test. The check is that each menu path still opens the same destination with the same "link", "body", "date", "page_id" and category arguments, and that the build compiles cleanly.